The two order status header views, the interactive card and the read-only header, no longer match the shared header props component they render through. They still pass the old set of fields and map items and item clicks in their own way. The generated Epoxy model for the header calls a mangled internal method name and types its listener as an anonymous class. The views should work with the props component's current API and with the standard generated model. Item taps should still reach the screen's listener, and the card should still be clickable only when it shows a description.

Today OrderStatusHeaderCardView builds OrderStatusHeaderViewProps with onHeaderClick, hideArrow, statusColor, status, message, messageSecondary, items and onItemClick. It turns itemsToShow into props through GenericContentApiToPropsMapper and forwards item taps to itemsListener.onItemClicked with an event code and URL. The props component now uses onClick, indicatorColor, indicatorText, primaryText, secondaryText, itemsToShow, itemsListener and hideBottomKeyline. It takes the raw GenericContent items and an action callback. So both views need to move to that shape. OrderStatusHeaderView is the simple case: null click, an empty persistent list, a null items listener, and the keyline hidden.

For the card I keep the existing rules. onClick is set only when data.showDescription is true, and the lambda still reads the listener when the click happens rather than when the props are built. There is no separate arrow flag any more. The component probably hides the arrow when onClick is null, and that needs a check. I pass itemsToShow.toImmutableList() instead of mapping the items myself. That keeps the composable's input stable and lets the mapper import go. Item actions forward to itemsListener?.onClick(null, it), and a null action does nothing. I set hideBottomKeyline to true in both views.

On the Epoxy side, onChanged is internal, so the generated model has to call a mangled name. Making it public lets handlePostBind call onChanged() directly. I also drop DoNotAutoAddIgnore from the data and itemsToShow props. The regenerated model should then use typed bind, unbind and visibility overrides, and should type the listener as GenericContentEpoxyTransformer.Listener. Call sites that build these models still need a look to confirm they supply a listener of that type.

A test should pin down four things. The card has no click action when showDescription is false. A tap on an item reaches the listener's onClick with a null first argument. A null action is ignored. The read-only header always renders with no items and no click action.